The backpack test has to cast the result of `loadUserSyviNexList` to a `LiveData` of a resource list and suppress an unchecked warning. In the team chat test, each adapter item also needs a cast to `IMMessage`. These casts hide the real types and make the tests noisy. The model and adapter should expose properly typed results, so the tests can use them directly with no casts or warning suppression.

Right now `backpackListsMyItems` wraps `new UserSyviNexModel().loadUserSyviNexList(scope, 1001, 1)` in an unchecked cast to `LiveData<Resource<List<NewRealUserSyviNex>>>` before handing it to `answerOf`. It also carries `@SuppressWarnings("unchecked")`, which means the method is probably declared with a raw or wildcard return type. The cause belongs in the model's signature, not in the test. Once the method returns the fully parameterised `LiveData`, the cast, the suppression and the `LiveData` import all become dead and can go. The same pattern shows up in the team message test, where `MsgAdapter.getData()` needs a cast to `IMMessage`, so the adapter probably needs a typed element too.

Leaving the casts in the tests would just keep hiding the loose signature from every other caller. Those callers still need a look after the signature tightens, because some of them may cast too. The test should still pin down the behaviour: a SUCCESS status, exactly one item, and the expected product fields. It should now compile without any warning.